The scene creation tests check whether a scene's card appears on, or is gone from, the scene tab by looking at the page once, right after an action. The tab's list can still be reloading at that moment. A check can then fail even though the app behaves correctly, or pass by accident before the list refreshes. Presence and absence checks after saving, deleting or switching pages should wait for the list to settle to the expected state, so the tests are reliable.

Right now SceneCreateTest asserts visibility with a single AppStart.find over SceneStart.layout(tab.getActivity()). It does this after saving a delayed action, and again after deleting a scene, where it checks that "Lights out" is gone and "Good morning" remains. Its card helper also walks up from a single find to R.id.itemLay. If the list hasn't reloaded yet, find returns null and the walk dereferences it. SceneTabTest already has a card helper that retries the find with AppStart.idle() up to 20 times until the view appears, so the fix already exists but is private to that test.

I'll make SceneTabTest.card package-visible and have SceneCreateTest.card delegate to it rather than duplicate the loop. For plain presence or absence checks I need the expected answer, because an absence check must keep looking while the stale card is still there. A retry that only waits for non-null would return early and the absence check would fail. So the shared helper in SceneStart takes the text and the expected boolean, re-looks up to 20 times while the result differs, and returns what it last saw. The assertions then become assertTrue/assertFalse on that, which needs the assertFalse import. SceneRecommendTest has the same one-shot "My coffee" check and should use the helper too.

The bound matters. If the expected state never arrives, the helper returns the wrong answer and the assertion still fails, so a real regression stays visible. I should probably confirm that each pass lets the list's pending work run, or the retries may just re-read the same layout.